When I open a video from the videos list and then go back, the list still shows the "new" badge on the video I just watched. The same happens for any video I watch by tapping it in the shortcut gallery inside the player. The badge only goes away after the list screen is fully recreated. The list should reflect what I have watched as soon as I come back to it, so the badge reliably means "not yet seen". Rows for videos I haven't opened should keep showing it.

The list screen, VideosListActivity, builds its adapter and binds each row's video_flag_new view from the watched state at bind time. Tapping a row starts VideoPlayerActivity with the video in VIDEO_TO_PLAY_EXTRA. When the player finishes and the list comes back to the foreground, onResume only calls super and sets up the ad bar. Nothing tells the adapter that the data it reads may have changed, so the rows already bound keep their old badge state. Watching more videos through the player's videos_shortcut_gallery makes this worse, because the list never learns about any of those either.

The simplest fix is to call adapter.notifyDataSetChanged() at the top of onResume, which makes the grid rebind its visible rows against the current watched state. I considered refreshing only in onRestart, or having the player return a result listing what was watched. onResume covers every way back to the list with one line, though, and the player doesn't need to know anything about the list. The cost is one extra rebind on the first resume after creation, which is harmless. I still need to check that the adapter is always assigned by then, probably in onCreate, so the call can't hit a null.

For the test, I'm extending the existing flow in VideosListActivityTest that taps v01 and checks the player intent. The test stops the list and builds the player from that intent. It then waits until the gallery adapter reports 23 items and idles the main looper for YouTubePlayerSupportFragment.CONNECTION_MILLIS so the player settles. Then it clicks gallery position 2. Next it replays the real lifecycle order: pause the player, restart and resume the list, then stop and destroy the player.

After the looper idles, the test checks the first four grid rows. Rows 0 and 2 must have the flag GONE and rows 1 and 3 must have it VISIBLE. That pins both paths, watching from the list and watching from the gallery, and proves that unwatched rows keep their badge. It probably depends on gallery position 2 mapping to the same video as list row 2, which is worth confirming.